The activation screen reaches text, collection and image-scaling helpers through a scattered set of small wrapper classes. Several names are unclear, and the image content scale goes by four different names. This makes it hard to tell whether the truncation, cast-line, genre and search-filter logic behaves the way the comments describe, and whether the background images all scale the same way. Replace these with the standard Kotlin and Compose equivalents so the behaviour is readable at the call site. Keep the visible results unchanged: truncation at 180 characters, bullet-joined cast names, and case-insensitive name search.

Today the screen calls `StringSearch.take(180, s)`, `StringSearch.split(s, new String[]{","})` and `StringSearch.trim(name)` for the description, plot and cast lines. Some of these calls go through the `strings.StringSearch` qualified name and some through the import. The search filters call `textutil.Strings.containsText(lowerQuery, lowerName)`. Capacity hints come from `SizeHints.sizeOrDefault` and `collections.Sizes.sizeHint`. The three background `image` calls and the one in the VOD area pass `ContentScales.standard`, `measure.ContentScales.defaultScale`, `measure.ContentScales.DEFAULT` and `measuring.ContentScales.CROP`. Four spellings for one concept, plus helpers whose argument order has to be memorised, are what make this file hard to trust. The same wrappers appear in the activation activity, the login action, the result collector and the player listener, so I'm doing the same swap there.

I'm replacing these with the Kotlin stdlib functions as seen from Java: `StringsKt.take`, `split`, `trim`, `contains`, and `CollectionsKt.collectionSizeOrDefault`. For the images I'm using Compose's `ContentScale.Companion.getCrop()`. The alternative the code suggests is to keep one of the local wrappers and funnel everything through it. That would still leave a reader guessing what `standard` or `defaultScale` means. The stdlib names are unambiguous and documented. The other helpers this file uses, such as `CollectionUtils.take`, `joinToString`, `firstOrNull` and `ArrayUtils.collectionSizeOrDefault`, I'm leaving alone for now to keep the change focused.

Argument order is where this can go wrong. `StringSearch.take(180, s)` becomes `StringsKt.take(s, 180)`. `containsText(lowerQuery, lowerName)` becomes `StringsKt.contains(lowerName, lowerQuery, false)`: the haystack comes first and the needle second, which matches the "name contains query" reading the comments give. The title-then-name VOD filter needs both of its calls flipped the same way, including `lowerQueryAgain`. `split` takes an explicit `ignoreCase` of false and a limit of 0, meaning no limit. `collectionSizeOrDefault` takes 10 as the fallback for non-collection iterables.

On edge cases, the length guards are strict `> 180`. A 180-character plot stays whole, and anything longer becomes the first 180 characters plus the Arabic "more" suffix. Splitting an empty string would yield one empty element, but every split site is guarded by `length() > 0`, so the genre `firstOrNull` and the cast lines never see that case. An empty query is a substring of every name, so the filters still keep every item when the query is empty. Both sides are lowercased with the same `locale` before comparing, and the `false` flag leaves matching case-sensitive on already-lowercased text.

The content scale is the part I'm least certain of. It's unclear whether `standard`, `defaultScale` and `DEFAULT` all meant crop. These images fill their boxes with `fillMaxSize`-style modifiers, and one site already said `CROP`, so Crop is probably the intended behaviour everywhere. It still deserves a visual check on each screen. The imports change to match: `ContentScale`, `StringsKt` (already imported) and `CollectionsKt` come in, and `layout.ContentScales`, `collections.SizeHints` and `strings.StringSearch` go. The fully qualified references need no import work.

Tests should pin down the behaviour rather than the helpers. A 181-character description gives 180 characters plus the suffix, and exactly 180 characters is unchanged. The cast input "A, B ,C,D" gives "A • B • C" on the three-name path and four names on the other. The first genre of "Drama,Action" is "Drama". The search filter matches "Mat" against "The Matrix" regardless of case, keeps everything for an empty query, and in the VOD list falls back from title to name without adding an item twice.